The Ludo game screen no longer builds. This runner still reaches the winning-amount text view and the join button under their old binding names, `txtWinAmount` and `btnJoin`. The screen's layout probably now calls them `walletText` and `joinButton`. Every place in this runner that touches those two views needs to point at the current names. Behaviour must not change. The win amount should still be formatted into that text view or hidden when appropriate, and the join button should still disappear when a search starts. This matters because the file cannot compile until it matches the layout.

This runner drives the activity's views through `callback.activity.binding` in two parallel code paths. In both, the success branch formats the win amount into the winning-amount text view. It uses that view's current text as the `String.format` pattern and passes `AppHelper.getInstance().formatAmount(it.getData().getWinAmt())`. The other branch hides that same view with `View.GONE`. Further on, each path has a click handler that shows the restriction dialog and returns early when needed. Otherwise it hides the join button and makes `lnrSearching` visible before building a `JSONObject`. All of these go through the fields `txtWinAmount` and `btnJoin`.

The cause is almost certainly a rename of the view ids in the activity's layout to `walletText` and `joinButton`. View binding derives field names from ids, so the old fields no longer exist and this file stops compiling. I still need to confirm the exact generated names against the layout, and check whether the activity itself still refers to the old ones. The alternative would be to rename the ids back in the layout. That would undo a deliberate change and could break whatever else now relies on the new names, so I adapt this file instead. The fix is a purely mechanical rename at each use site: two format calls, two visibility calls on the text view and two on the button. Everything around them stays as it is: `txtEntryFee`, `txtUserName`, `lnrSearching`, `lnrCode` and the restriction check.

One subtlety carries over unchanged. The format call reads the view's own text as the pattern, so it only works while that text still holds its placeholder. The existing comment says exactly that, and it still names `txtWinAmount`. That comment is worth updating to the new name so it does not mislead. I am not changing the formatting logic here, because that is outside a rename. I do need to make sure the view's text under its new id still carries the same placeholder format. If the layout change also altered the text, the formatted output would silently change.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover three things. In the success path, the wallet text shows the formatted win amount. In the alternative path, that view is gone. Clicking join with no restriction hides the join button and shows the searching layout, and it should be exercised in both code paths since each has its own copy of this logic.